The response hooks on our API actions have misleading names. The one reached when the server returns a parseable but invalid result is named as if it dealt with cached data, which it never does. Anyone reading or writing an action has to trace the calls to learn what each hook is for. I want names that say plainly whether a hook handles a good response, an error response or a failure, with no change in behaviour.

Today `handleResponse` deserializes the XML into a `CercaVoliBO`. If `isValid` passes, it calls `onFlightStatusUpdated`. Otherwise it sends a probe and hands the XML to `handleCachedResponse`, which parses it again and calls `onFlightStatusLoaded`. If parsing throws, it sends a probe and calls `handleFailure(xml)`, so the raw XML becomes the reason that ends up after "[GEN_ERR] ". Nothing in that second path involves a cache: it is the error-response path, and the name hides this. I will rename the three hooks to `onResponse`, `onErrorResponse` and `onFailure` and leave every body as it is, along with the probes and callback targets.

These are `@Override`s of `ApiAction`, so the abstract declarations and whatever code dispatches to them have to be renamed at the same time. Every subclass must follow as well, or it stops compiling. That covers PingAction, the special-offers actions, UpdatePassengersAction, EmptyDayAction, the flight-select actions and probably more. I considered keeping the old names as deprecated delegates, but that leaves two override points per hook and keeps the confusion alive. A clean rename is simpler. Comments that name the old methods, such as the probe-count note, need updating too. Tests should check that behaviour is unchanged: a valid result reaches the updated callback, an invalid one reaches the loaded callback with the probes, and unparseable XML reaches the failure handler with the raw XML as the reason.